In the intro page animation, the animator that fades in the footer is named as if it fades in the subtitle, even though it targets the footer view. This misleads anyone reading or adjusting the timing, especially since the comments also describe a separate subtitle. Rename it so the name matches the view it animates, with no change in behaviour.

Inside IntroPage, the animation setup builds one ObjectAnimator per effect with createAnimator. The one called fadeInSubtitle is actually built on footerView: alpha from 0f to 1f, with arguments 1000 and 400, the same pair used by fadeInTitle. The comment above the block talks about a subtitle shown from 3950 to 4250, and fadeOutFooter exists too, so the wrong name invites someone to retime the "subtitle" and end up moving the footer. The cause is only the name, so I rename the variable to fadeInFooter. That makes it match fadeOutFooter and the footerView it animates. I don't touch the arguments or the BounceInterpolator on fullSet.

The variable is local, so the only other place that needs updating is the playTogether call on fullSet. I keep its position in that argument list so the set plays exactly as before. Nothing outside this method can refer to a local, so nothing else should break. No test is needed beyond confirming it still compiles and the intro plays the same way.